When an earlier page of the guild member list is requested from the top, the header spinner can stay spinning after a reply that is not an error, so the user cannot ask for the page again. The spinner should stop after every reply to that request.

Right now the previous-page callback clears the header spinner in two places. `onResult` clears it only when `code != 0`. `onPage` clears it after it prepends the members to the adapter. That leaves one case uncovered: a successful result where `onPage` never runs. I expect `MemberRequestHandle.onResult` skips `onPage` when the reply holds no usable page, but that still needs a look. In that case the header stays in its loading state. I'd rather not spread the spinner logic over several callbacks and try to guess every path in the base class.

So I'll clear it once, in `onResult`, with no condition, after `super.onResult` has run. If `onPage` is called from the super call, the prepend happens first and the spinner stops afterwards. `onPage` then only touches the adapter.

A test should pin down three cases, and in each one `setHeaderLoading(false)` must end up applied:
- a failing code,
- a successful page that gets prepended,
- a successful reply that never reaches `onPage`.